Font loading misbehaves on modern Java runtimes because the Java version check only understands the old "1.x" version format. On Java 9 and later, strings like "17.0.2" or a bare "21" are misread or make the lookup fail. The version should be detected correctly in both old and new formats.

Right now getJavaVersion splits java.version on dots and always takes the second field. That works for "1.6.0_45", giving 6. Under the newer scheme, "17.0.2" yields 0, and a plain "21" has no second field at all, so indexing [1] throws. Either way, any caller comparing against this cached number gets the wrong answer on current JVMs. The fix is to take the second field only when the first is "1", and otherwise the first field.

I split on any non-digit rather than only on dots. That way suffixes such as "-ea", "+", or "_45" never leak into the parsed piece, and Integer.valueOf only ever sees digits. The caching through gotVersion and versionNum stays as it is. A test should check that "1.6.0_45" gives 6, "1.8.0_301" gives 8, "17.0.2" gives 17, "21" gives 21, and an early-access string like "22-ea" gives 22. I should probably also look at how callers use the result, since they may now take different branches on new runtimes.